MeetingPresenter is wired to the wrong view contract. It imports MeetingView from an unrelated drug-search scroll package and calls a purposes method on it. It should talk to the reception MeetingView, so the purpose selection reaches the reception meeting screen and the presenter compiles against the right interface.

Right now MeetingPresenter imports MeetingView from app.drugsearch.scroll, even though the presenter lives among reception classes: Meetings, OfficeMember, Section, Visitations. When a purpose is selected, the presenter walks indexSelection, takes the productType of the matching purpose in the group as content, and passes it along with getContentPurposeName(group, indexSelection) to view?.showPurposes. That couples the reception flow to a drug-search view. I want to point the import at app.reception.view.MeetingView. There, the equivalent callback is probably named showSearchFilter and takes the same two values, which still needs a check.

I'd rather not add a showPurposes method to the reception view just to keep the old call. Calling the existing method keeps a single contract. Other presenters are being fixed alongside this, with injection annotations added to their use-case fields. Before I finish, I should check that no other callers or implementers still rely on the drug-search MeetingView for this presenter. A test should attach a mock reception MeetingView and verify that showSearchFilter receives the purpose name and productType string for the selected index.